Preferences are read through PrefsUtils methods with an unclear "2" suffix (getBoolean2, getString2, getInt2), while writes go through plainly named methods like putBoolean and putString. Reads and writes should use matching, plainly named accessors, so callers and tests are easier to read and keep consistent.

Every read in the code I'm touching goes through getBoolean2, getString2 or getInt2. Writes use putBoolean and putString. The suffix doesn't tell a reader anything, and it breaks the read/write symmetry. In this test it shows up in the assertions on "PopBusinessDialog" and "ShowBusinessDialogNextTime". LoginDialog reads the same keys through the suffixed methods, and SplashActivity, MenuFragment and several other tests read other keys through them. I plan to move every read to the plain names getBoolean, getString and getInt, keeping the same arguments: key, context, default. I'd rather do that than keep the suffixed methods around as aliases, because aliases leave two names for one operation.

The change is only valid if the plain-named getters behave exactly like the suffixed ones. They must read the same preference file and return the same defaults, because defaults matter here. First-use and IsLiveSupported default to true, and BusinessDialogShowButton defaults to true. I still need to check PrefsUtils itself and look for any remaining callers of the old names. For tests, the existing assertions should pass unchanged. This test should still confirm that showing the dialog sets PopBusinessDialog, and that the neutral button sets ShowBusinessDialogNextTime.